The order list's model, contract and presenter use method names that contradict what they do. updateOrder actually cancels, cancelOrder actually deletes, getPayInfo fetches the contract view page, and the view callbacks showMessage and showError2 really open web pages. Rename them to match their behaviour so the order-list code can be read and changed without tracing every call.

Today the model's updateOrder calls api.cancelOrder and returns the updated order, and cancelOrder calls api.deleteOrder and returns only a Boolean. getPayInfo hits getContractViewPage, and getContractUrl hits getContractSignPage. The javadoc carries "Despite its name" caveats to make up for this. I plan to rename them cancelOrder, deleteOrder, getContractViewUrl and getContractSignUrl, fix the orderid parameter casing, and drop the caveats. Keeping the old names and adding more comments would leave the same trap for the next reader. Both cancel and delete still take CancelOrderBody. I'm not renaming that type here because other files probably use it.

The rename swaps meanings. The old cancelOrder becomes deleteOrder and updateOrder becomes cancelOrder, so every caller has to move together. That means the contract interface, the presenter (refreshOrder becomes cancelOrder, loadStatus becomes loadContractViewUrl, loadOrderText becomes loadSignPageUrl) and the fragment's callbacks and click handlers. Otherwise a stale call to cancelOrder would still compile against the new signature but cancel instead of delete. A test should pin that cancelOrder reaches api.cancelOrder and deleteOrder reaches api.deleteOrder, and that the view and sign URLs go to the matching pages.